The shared constant holding -2 is named MINUS_TWO_VALUE. It is used for the Width of the ows, ltv and pre buttons and for the Height of HorizontalArrangement5. The name only restates the number. It does not say that -2 is the size value meaning "fill the parent". Anyone reading the setup routines has to already know that convention to see what these properties are set to. I'd like the constant named for what it means, so the layout intent is plain where it is used. The values and the runtime behaviour must stay exactly as they are.

Today the class declares a static final IntNum called MINUS_TWO_VALUE and initializes it with IntNum.make(-2) in the static block. The block also builds the symbols TEXT_SYMBOL, WIDTH_SYMBOL and FONT_BOLD_SYMBOL. Several setup routines pass this constant to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE_SYMBOL. The users are owsSetup, owsSetupAgain, ltvSetup, ltvSetupAgain, preSetup and preSetupAgain, which use it for WIDTH_SYMBOL. horizontalArrangement5Setup and horizontalArrangement5SetupAgain use it for HEIGHT_SYMBOL. Every use is a Width or Height assignment, which is why the name bothers me.

The problem is readability, not behaviour. Here -2 is the size convention for "fill parent". The current name describes the literal and not the meaning. A reader of owsSetup sees the button's Width set to "minus two" and has to know the convention to see that the button stretches to fill its container. Naming the constant FILL_PARENT_VALUE states the intent right where the property is assigned.

I am choosing a rename over other options. One would be to inline IntNum.make(-2) at each call site, but that repeats the bare -2 at every site and loses the named static field. Another would be to add a comment next to the declaration. That helps only whoever reads the declaration, not the eight call sites. A third would be to keep MINUS_TWO_VALUE and add a second constant. Two names for one value invites drift. A plain rename keeps a single shared IntNum, keeps the initializer value at -2, and changes nothing the runtime sees.

The edge case I care about is that this constant may also serve something that isn't a size. If any non-size property used the same -2 constant, the new name would mislead at that site. So before renaming I still need to search the rest of the class for MINUS_TWO_VALUE. The uses I know of are all Width or Height, so the name fits them. If a non-size use turns up, I would split it onto its own constant rather than bend the name. The same check catches any reference I've missed. Because the field is static final in this class, a missed reference fails compilation instead of failing quietly.

Besides the declaration and the static initializer, the change covers both the Setup and SetupAgain routines of the three buttons and of HorizontalArrangement5. Each pair repeats the same property assignments, so all eight call sites change together. The FONT_BOLD and TEXT assignments in those routines stay as they are, with the same strings and the same Boolean.TRUE.

For testing, behaviour should be identical, so a test should pin down observable state and not the name. After each setup routine runs, the ows, ltv and pre buttons should still report a Width equal to the fill-parent value, -2. HorizontalArrangement5 should still report that Height. Their FontBold and Text properties should keep their current values, and calling the SetupAgain variants should give the same results. A successful compile of the class is the main guard that every reference was updated.